The blog list fragment no longer compiles against the rest of the app. Its view binding, the shared empty-state binding, the blog adapter's list differ and the app configuration helper now use different names and packages, and this screen still calls the old ones. The screen should build again and behave exactly as before. That means the hidden title, pull-to-refresh, a "No Blogs" empty state for a null or empty result, and opening links externally only when configuration is loaded and the external-link setting is "1". Until then the whole module fails to build.

Right now `NewBlogFragment` sets the title on `binding.titleText`, falling back to "Blogs", and then always hides it with GONE. It wires `binding.swipeRefresh` to `refreshBlogs(this)`. In `setNewBlogs` it stops the spinner, and for a non-empty list it hides `binding.emptyState.emptyLayout`, shows `binding.blogsRecycler`, builds a fresh `BlogAdapter` with a `LinearLayoutManager` and hands the list over through `adapter.e.b(list, null)`. For a null or empty list it hides the recycler and shows the empty layout with "No Blogs". `onClick` checks `AppConfig.isConfigAvailable()` and then reads `getConfig().getBasic().getOPEN_BLOGS_LINK_EXTERNAL()` twice before deciding between an external VIEW intent and `WebViewActivity`.

None of those names match the project any more. The empty-state binding now lives in the `emptystate` package; `StoreFragment` is moving to the same import. The fragment's layout binding exposes `titleView`, `refreshLayout`, `recyclerView` and `headerBar`, and the empty layout and text now hang off `headerBar`. `TelegramFragment` goes through the same move from a short recycler field name to `recyclerView`. It's unclear what the single letters `e` and `b` on the adapter meant. The adapter now exposes its differ as `differ` with `submitList`. `AppConfig` offers `isConfigurationUpdated()` and `loadConfiguration()` in place of the old pair. The cause is purely a rename across shared code, so the fix here is to follow it.

I'm keeping this a one-to-one substitution. I could also tidy the logic: read the config value once instead of twice, reuse one adapter instead of making a new one per result, or drop the title text that is set and then always hidden. Each of those changes behaviour or at least risks it, and the point of this pass is to keep the screen identical. The redundant empty check before `"1".equals(...)` stays for the same reason, even though `equals` already handles null. I should still check that `isConfigurationUpdated()` means what `isConfigAvailable()` meant, "config is loaded". If it means something narrower, external links would quietly stop opening.

For edge cases, the null-or-empty branch relies on `AppUtils.isEmptyList`, which treats both null and empty as empty, so a failed fetch still shows "No Blogs". `setRefreshing(false)` has to run before the branch so both paths end the spinner. Passing null as the commit callback to `submitList` should keep the old fire-and-forget handoff. I still need to confirm that `headerBar` really is the included empty-state binding, with `emptyLayout` and `emptyText`, and not some other header include. The name doesn't make that obvious.

Other screens that use the old empty-state package, the old recycler field names or the old `AppConfig` methods will need the same treatment. Searching for `isConfigAvailable`, `getConfig()` and the old binding imports should find them. A test should pin down the visible behaviour. The title ends up GONE whatever its text. An empty or null list shows the empty layout with "No Blogs" and hides the recycler. A non-empty list does the reverse and gives the adapter every item. A click opens an external intent only when configuration is loaded and the setting equals exactly "1", and uses `WebViewActivity` otherwise.